On the hair colour screen, two things go wrong around the points balance. If a favourite fails while the stored balance is empty, the app crashes instead of offering the top-up. When a new balance is posted on the event bus, the screen keeps the result item's points instead of the new value, and crashes when no recolour result exists. Favouriting should fall through to charging, and the stored balance should always match the posted one.

When a favourite fails, the else branch calls Integer.valueOf on the user model's getIntegral(). The comment already admits this throws for an empty string. An empty balance should count as none, so I guard it with TextUtils.isEmpty, which sends an empty balance to moneyTipAction. A non-numeric balance still throws. I keep that narrow rather than catching NumberFormatException, matching the existing comment's contract.

updateIntegral(String isShare) receives any String posted on the bus, and that string is the new balance. It animates the top bar toward Integer.valueOf(isShare), but then stores mChangeResultItem.getIntegral(). That is the wrong source. It also probably throws when the photo produced no result and mChangeResultItem is null. Storing isShare itself fixes both problems and matches what the style screen's handler already does. I'll update the Javadoc to say the string is the new balance.

The style screen also gets an empty-top-bar-counts-from-zero fallback, but I'm leaving the colour screen's top-bar parsing as is. Tests should pin two cases. First, with no result item and an empty balance, tapping favourite shows ChargeFragment. Second, posting "26" leaves getIntegral() equal to "26".